Distance and coordinate-conversion helpers are spread across several places. Some come from a separate `geo` package and some from the SDK's own `EvilTransform`, and the same operation goes by different names. Location-monitoring code should use one consistent set of helpers from the locsdk package, so that distance checks and GCJ-02 conversion behave the same everywhere and there is a single place to maintain them.

In `LocMonitorManager.checkNlp` the distance between the last location and the NLP fix comes from `CoordinateUtils.distanceMeters`, imported from `geo`. It is called longitude first, and the result is cast to int before being compared with the GPS or non-GPS thresholds. Sampling goes through `OmegaUtils.hitPercent(params.loc_drift_nlp_percent)`. Other files do the same job differently: `LocationThrottle` uses `CoordinateUtils.getDistance`, `LocBuffer` uses `EvilTransform.getDistance`, and `NmeaMessageCache` converts with `CoordinateConverter.wgs84ToGcj02`. I am moving all of these onto `EvilTransform`: `distance` for distances and `transform(lon, lat, 0)` for the WGS-84 to GCJ-02 step. The sampling call moves to `OmegaUtils.isSampled`. I am not keeping a thin wrapper around the `geo` helpers, because that would leave two code paths in place.

Because the call sites here already pass longitude before latitude, I have to confirm that `EvilTransform.distance` takes the same order and returns metres. If it doesn't, `dis` and every threshold comparison quietly go wrong. I also need to confirm that `isSampled` means what `hitPercent` meant, and check any remaining callers of the old names in files I haven't updated yet. A test should pin down the metre distance between two known points, argument order included, and the results of `isSampled` at 0 and 100 percent.